When I draw a quadrant line between two bars, the box's top and bottom levels leave out the end bar. If the end bar sets a new high or low, the box stops short of it. The box should span the high and low of every bar from start to end inclusive. The drawn path near the bottom edge also looks off and should be checked.

In EstimateQuadrantLine the range scan seeds max and min from the start bar's high (m_arrData[1]) and low (m_arrData[2]). It then loops from startIndex+1 while i < endIndex, so the end bar's own high and low are never compared. That is why a line drawn to a new-high bar gets a box topped at the previous high. The fix is to make the bound inclusive with i <= endIndex. I also need to confirm that endIndex is always a valid index into getUnitData() when a line is dragged to the last bar. The seeding before the loop already reads getUnitData()[startIndex], so that end is fine, but the end bar is now read as well.

In the vertical-line drawing, after drawPath the path adds a short tail at y + 10 below m_pRect.bottom. Offsetting x by 10 at the bottom instead keeps that closing segment inside the rect. A test should draw the tool from five bars before a clear new high to that bar. It should then check that the top of the path, clipped between the verticals, sits at getConvertPosition of that bar's high.